When the module table for a source is copied from the target database, the new table ends up with generated column names instead of `ID` and `authorId`. Code that reads or queries those columns by name then breaks. The copied table should keep the expected column names.

The copy in ModuleStore uses a CREATE TABLE IF NOT EXISTS ... SELECT built from the target database's module table. It offsets two values by `modificator`: `ID + modificator`, and for `authorId`, an IF that adds `modificator` when the value is non-zero and otherwise gives 0. Neither expression has an alias. In a CREATE TABLE ... SELECT, MySQL names each column after the expression text, so the new table gets columns literally named like "ID + 5" and "IF (authorId, ...)". The plain columns type, name, content, date and main_class keep their names because they are bare column references.

The smallest fix is to alias the two computed expressions AS ID and AS authorId, so the column names match the source layout. The other route, creating the table with an explicit schema and then running INSERT ... SELECT, would change more and duplicate the schema. The column types are still derived from the expressions. The IF keeps 0 for a missing author.

A test should copy a table with a non-zero modificator. It should then check that columns named ID and authorId exist and hold the offset values, and that a zero authorId stays 0.